Log output from the card payment flow is hard to trace. NewCardPresenter tags its log lines with VerifyPhoneActivity's name, so they look like they come from the phone-verification screen. Each class should log under its own readable name so logcat filtering and debugging point to the right place.

Today NewCardPresenter sets its TAG from VerifyPhoneActivity.class.getSimpleName(). That is probably a copy-paste leftover, and it is the only reason the file imports VerifyPhoneActivity. Every log call in the presenter therefore shows up under the wrong class. AddCardActivity has the same mistake. Several other classes use unclear one-letter tags like "g", "c", "l", "n", "i" and "b", which are just as useless when filtering logs. I'll point NewCardPresenter's TAG at its own class through getSimpleName(), so the tag follows the class if it is renamed. Once nothing else in the file uses the VerifyPhoneActivity import, I'll remove it.

The same fix goes into the other classes. AddCardActivity gets its own class name. The presenters and controllers, plus SignedRestTemplate, get literal strings that match their class names. This changes only log output, not behavior, so there is little to test beyond checking that each TAG equals its class's simple name. I also need to confirm the build still compiles without the import.